The prayer-times screen shows every time in Pakistan time, whatever zone the phone is set to. Anyone outside Pakistan sees wrong prayer times, and the highlighted next prayer and its countdown disagree with them, because the countdown runs on the phone's own clock. The screen also keeps showing the first times it worked out, even when it is refreshed with new data. The countdown keeps running after the screen is closed, and repeated refreshes pile up extra countdowns. Times and countdown should follow the device's zone and the latest data, with one countdown that stops when the screen goes away.

Right now `getAlldata` builds a `SimpleDateFormat` with the pattern "hh:mm:ss a" and pins it to `TimeZone.getTimeZone("Asia/Karachi")`. It computes Muslim World League times for the GPS position and appends six strings to `pray_list`, then starts `timeticker()`. The ticker's `onTick` formats the current time in the device default zone with the same pattern and compares it against those strings. So on any phone not set to Karachi time, the labels are off by the zone difference, and the next-prayer choice is made by comparing two clocks in different zones. The fix is to format in `TimeZone.getDefault()`, which is the zone the ticker already uses. I don't want to move the ticker to Karachi instead; that would keep the displayed times wrong for everyone else.

The second problem is in how state builds up. `pray_list` is only ever appended to, and the views read indices 0 and 2 to 5. Any later call to `getAlldata`, probably triggered when a location update arrives, adds six more entries that are never shown. The screen stays stuck on the first result. Clearing the list before filling it makes those indices hold the latest times. Also, `timeticker()` creates a local `CountDownTimer` each time. That timer lasts 24 hours with a one-second tick and nothing ever cancels it. Each refresh adds another ticker writing to the same views, and all of them outlive the activity.

So I'll keep the timer in a field. `timeticker()` will cancel any existing timer before creating a new one, and a new `onDestroy` will cancel it too. Both places null-check, because `onDestroy` can run before any ticker has started, for example when location is never obtained. I'll leave the 24-hour duration and the empty `onFinish` as they are. I'll also update the comments that describe the old append and stacking behaviour so they don't mislead.

Tests must follow the zone change. The expected-times helper should format in the default zone and stop forcing Karachi, and each location check should set a matching default zone. The next-prayer ticker test currently relies on Karachi's offset. With the device zone, it reads more cleanly if the device is placed on the equator at the zone's own meridian, so local noon lines up with the sun. The hour window for Dhuhr may then need adjusting. A test should also confirm that refreshing twice leaves exactly one live ticker and that destroying the activity leaves none. This probably means counting the pending timer messages on the main looper.